In the rating service's settings callback, a local variable holds the SETTINGS_ID string only so it can be passed straight to Gson. The extra `var` adds noise and leaves it unclear that the value is used just once. The code should read more directly, with parsing behaviour exactly as it is today.

Inside `invoke(settingsData)`, the code reads `settingsData?.appSettings?.getString(SETTINGS_ID)` into a mutable `value: String?`. It hands that to `Gson().fromJson` with `ChannelMarketListType().type` and casts the result to `List<RatingInfo>`. Nothing reassigns `value` or reads it again, so the variable does no work. I will put the safe-call chain straight into the `fromJson` argument. Evaluation order and nullability stay the same. When the setting is missing, Gson still gets null and returns null, and the cast still throws into the existing catch.

I keep the explanatory comment but reword it to match the new form, since it documents the one edge case that matters: a null setting. The same inlining of single-use locals is being done in RatingService, RatingDialog, RatingLog and PraiseDialogConfigImpl, so this is a tidy-up and not a fix. A test should pin down three cases: a valid JSON setting still yields the same list, a missing setting still ends in the catch path, and malformed JSON behaves as before.